The catchup template replacer in the timeshift package calls its string helpers through an opaque class, `t_2`, with one-letter methods such as `Z` and `b0`. A reader cannot tell from the call sites what these helpers do. Even the comments have to talk about "b0 returning null" rather than saying what is being checked. The wanted outcome is that these calls name the standard Kotlin string operations they stand for, so the logic is clear on sight, matches the cleanup going on across the codebase, and keeps exactly the same substitution behaviour for every template key.

Right now `CatchupTemplateReplacer` imports `t_2` and makes two kinds of call on it. The first is `t_2.Z(match.getValue(), "$", false)`, which decides `isDollar`. The second is `t_2.b0(arg)`, and it guards every time key: end, utcend, offset, start, utc, lutc and timestamp. In each of those branches, a non-null `arg` for which `b0` returns null is treated as a date pattern and passed to `TemplateUtils.formatTemplate` with the matching millisecond field. Otherwise the code falls through to the plain numeric value. The comments already describe this in terms of "b0 returns null", which shows how unreadable the helper names are.

From how they are used, `Z` with a prefix and a `false` flag reads like Kotlin's `startsWith(String, String, ignoreCase)`. `b0` returning a nullable value tested against null reads like `toLongOrNull`. Other files are being converted the same way. `EpisodeKeyHandler` and `RowActionHandler2` move from `a7.t_2.Z` to `StringsKt.startsWith`, and `EpisodeKeyHandler` and `SettingsStore` move from `a7.t_2.b0` to `StringsKt.toLongOrNull`. That consistency is my basis for mapping them identically here. So I replace the import with `kotlin.text.StringsKt` and rename the calls in place.

I considered pulling the repeated "arg is non-null and not a number" check into a small private helper, since it appears in seven branches. I am keeping the per-branch shape for now. The aim is a pure renaming with no change in structure, so that any behavioural difference would be easy to spot. A helper can follow later. The comment under `end` that still mentions `b0` should probably be updated to say `toLongOrNull`, so it does not refer to a name that no longer exists.

The edge cases are unchanged as long as the mapping is exact. `ignoreCase` stays `false`, so only a literal "$" prefix sets `isDollar`. A numeric `arg` such as "3600" still parses, which skips formatting and writes the plain value. A non-numeric pattern such as "H:M" still formats the field. Values that overflow a Long or carry a leading "+" or "-" depend on `toLongOrNull` semantics. That is worth checking against whatever `b0` did. The case-sensitive switch against a case-insensitive pattern is untouched. Other callers of `t_2` elsewhere probably need the same treatment, and I should look before dropping the class.

A test should pin down the following. "$"-prefixed versus brace matches give the same `isDollar` outcome as before. For each time key, an `arg` like "Y-m-d" produces `formatTemplate` output over the correct field: `utcEndMs` for end and utcend, `lutcMs` for offset, lutc and timestamp, and `startMs` for start and utc. A purely numeric `arg` and an absent `arg` both produce the raw value.